Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, then fails if the condition never becomes true. Copies like this tend to drift apart. The wait should live in one shared place, used the same way by every test.

Right now CounsellingToolDownloadTest and many other test classes, including SyncUpTest, SyncActivityTest and UnlockActivityTest, each declare a private static await(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper via shadowOf and sleeping 50 ms each round. It then idles once more and asserts the condition with assertTrue. Every copy is byte-for-byte the same. I want one shared helper, MainLooperWait.await in the com.torrarex.cipla.breathefree package, reached by a static import. A JUnit base class would also work, but it would force an inheritance change on unrelated test classes.

The shared version has to keep the same semantics. That means the same iteration bound, the same sleep, the final idle, and the same assertion failure. Call sites should then compile unchanged as await(() -> ...). In each class I drop the private method and the BooleanSupplier import. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in each file before pruning those imports. The existing tests passing with the shared helper is the check that nothing changed.